MeetingInfoActivity, the meeting detail screen, casts every binding and view-model access to its concrete type: ActivityMeetingInfoBinding for the buttons and data, MeetingViewModel for delete, sign, end and their result observers. The same repeated casts appear in other activities such as the grade-examination, add-repair and change-password screens. They are noisy, easy to get wrong when copying code between screens, and any mistake only shows up as a crash at runtime. The screen should use its binding and view model directly, with the types checked at compile time, and its behaviour should not change.

Today the activity reads getBinding() and getViewModel() as untyped values from its base and casts them each time. The binding cast comes before setData(meetingInfo), which runs only when the extra is present, and before wiring editBtn, deleteBtn, signBtn, signBtn1, recordBtn, recordBtn1, endBtn and imgBtn6. The view-model cast comes before deleteMeeting, endMeeting and signMeeting, and before observing getDeleteMeetingResult, getSignMeetingResult and getEndMeetingResult. The casts only add a type check at runtime. They only exist because the accessors do not carry the concrete types.

The cause is in the base activity chain, not in this screen. If the generated Hilt_MeetingInfoActivity base is parameterised on the binding and view-model types, getBinding() and getViewModel() return ActivityMeetingInfoBinding and MeetingViewModel, and every cast can go. The other activities get the same cleanup, including the getViewDataBinding() calls in GradeExaminationActivity and AddRepairActivity, so that accessor probably needs the same typing. Whether getBinding and getViewDataBinding always return the same instance still needs a look in the base class. This file uses only getBinding.

I could add a local typed field per activity and cast once in onCreate. That still leaves one unchecked cast per screen, and every other activity would need the same boilerplate. Fixing the types once in the base removes the casts everywhere and lets the compiler catch a screen that declares the wrong binding. So this activity only drops the casts, and the declared type arguments must be right: ActivityMeetingInfoBinding and MeetingViewModel. If they are wrong, the build fails instead of the app crashing, which is the point.

Behaviour has to stay exactly the same. The null check on meetingInfo still guards only setData. The delete, end and sign paths still call meetingInfo.getId(), so they still depend on the extra. Dropping the casts does not change that, and I will not touch it here. Both sign buttons still go through signMeeting(), which still sets the sign time from DateUtils.timeStamp2Date and sign type "0" before calling the view model. Both record buttons still open the same screen. Each result observer still shows its dialog every time it emits.

Other things need to change at the same time. The base class and every activity that extends it need to agree on the type arguments, or subclasses that still cast will compile but look stale. The other activities are being cleaned up alongside this one, as in GradeExaminationActivity, AddRepairActivity and UpdatePwdActivity. If MeetingViewModel is not the declared type, calls like getDeleteMeetingResult() will not resolve, which is what I want. After the change, any leftover import of ActivityMeetingInfoBinding or MeetingViewModel that is no longer used should be checked and removed only if nothing else needs it.

Testing is mostly a compile check plus a regression on behaviour. A UI or instrumentation test should confirm that the screen opens with and without the meetingInfo extra and binds data only when the extra is present. It should also check that tapping delete, end and either sign button reaches the matching MeetingViewModel method, and that each result LiveData still shows its dialog. A test that gives the screen the wrong binding type is not needed, because the compiler now rules that out.